After signing in from the mine tab and returning to the main screen, the app can crash when the mine tab opens the baby profile page while it resumes. Opening or closing pages from a fragment's resume should work, without an exception, so the signed-in user is still asked for the baby profile.

Right now `ViewPagerFrameworkDelegate` opens and closes pages over the main container by building a fragment transaction and calling `commitNowAllowingStateLoss`. That call throws `IllegalStateException` when the host's fragment manager is already executing transactions or moving fragments through their states. That is exactly the case when a page, such as the mine tab resuming after sign-in, opens or closes another page from inside its own lifecycle callback.

I'll route both commit points through one private helper. It tries the immediate commit and, if that throws, falls back to `commitAllowingStateLoss`, so the change runs right after the current pending work instead of failing. The common path stays synchronous. One edge case is the `stack` list, which is updated before the deferred commit actually runs. A test should return to the main screen after sign-in and check that the baby profile page is current, and that the back key then closes it and brings the container back.